The serialization helpers that write UDDI objects to XML are full of doubled casts. Each element pulled out of a Vector is cast twice to the same type, for example `(Description)(Description)v.elementAt(i)`. Related utility classes have the same clutter, casting values that already have the right static type. The code compiles and runs, but the noise hides what each loop really does and sets off redundant-cast warnings. The goal is to drop every cast that adds nothing, with no change at all in behaviour, output or the exceptions thrown.

In the saveToXML helpers, each loop over a Vector of child objects hands every entry to an overloaded saveToXML(element, X) after casting it twice: (AddressLine)(AddressLine), (Description)(Description), (Name)(Name), (KeyedReference)(KeyedReference), (TModelInstanceInfo)(TModelInstanceInfo) and so on. The Vectors are raw, so elementAt returns Object and one cast is required. That single cast is what picks the right saveToXML overload, and it is also where a wrong element type shows up as a ClassCastException. The outer cast of a value that already has that type does nothing.

The cause is plain repetition. Probably the pattern was copied between methods and the extra cast carried along. It is harmless at runtime. Casting twice to the same type is one checkcast in effect, and the overload resolved stays the same. The cost is readability and the redundant-cast warnings, which bury the warnings that matter.

I will keep exactly one cast per call and remove only the outer duplicate. I will not switch to generic Vectors or for-each loops, even though the code invites it. That would mean changing the getter signatures on the UDDI model classes. It would also move the ClassCastException from the cast site to wherever the collection is filled, and this task is meant to change nothing. The comment at the AddressLine loop says a Vector holding any other type throws ClassCastException partway through, leaving the earlier children on element while element is never attached to parent. That stays true after the change, because the remaining single cast still throws at the same place. I will leave the comment as it is and not change that behaviour here.

The same cleanup applies elsewhere, wherever a cast restates a type the expression already has. In the SOAP message utilities, getElementName, getAllAttributes, getChildElements, getNamespacePrefixes, getSOAPPart, getEnvelope and getParentElement already return the target types. In the WSRR utilities, getArtefacts is assigned straight to a BaseObject[]. In the listener properties, getPassword, getName, getProperty and the indexed names/values arrays already yield String. I will keep the casts on Iterator.next(), because they are needed: in exploreAttributes and in the loop that reads namespace prefixes, next() returns Object. Before removing each cast I still need to check that the declared return type really matches the target. If a method returns a supertype, removing its cast would break the build rather than tidy it.

Edge cases are few, since behaviour is unchanged. I need to watch null handling and overload selection. A cast of null to the same type stays null, and the call with the single cast still binds to the same overload. So a null Vector entry reaches the same saveToXML method as before. The `if (v != null)` guards and loop bounds stay untouched.

No new behaviour needs testing. The useful check is that the project compiles with no new errors and fewer redundant-cast warnings. A round-trip test still guards the refactor: serialize a representative business entity, service, binding template and contact to XML and compare the output with what it produced before. A Vector seeded with a wrong element type should also still raise ClassCastException with the partial-append behaviour the comment describes.